Across the app's screens, text styles come from the Material `Typography` through single-letter fields such as `.h`, `.l`, `.k` and `.o`. Nobody can tell which style a label or body line uses. Each access should name its role (title medium, body small, and so on), so text styling can be read, reviewed and kept consistent.

In this lambda, the label text takes its style from `(composer.k(typographyLocal) as Typography).h` and the value text from `.l`. The other screens use the same letters, next to a `FontWeight.Medium` or `FontWeight.W600` title and, in most places, a muted `ColorScheme.s` body. Reading those screens together, `h` is the medium title style and `l` is the small body style. So I'll switch this file to `titleMedium` and `bodySmall`. The other letters used elsewhere map the same way: `k` to `bodyMedium`, `o` to `labelSmall`, `i` to `titleSmall`, `d` to `headlineLarge` and `j` to `bodyLarge`.

This is a pure rename with no change to behaviour. The style object read from the composition local must be the same, and every other argument to `u5_2.b` stays as it is. Renaming in place is better than adding local aliases, because aliases would leave the letters behind. Every file still using the short names needs the same treatment. A screenshot test of this screen should pin the rendering as unchanged.